The download code reads poorly. It talks to the Fetch download library through short names whose meaning is unclear: the fetcher is typed as `h.p.c.b`, and it calls methods like `a(...)`, `b(...)` and fields like `r`, `h_4`, `k`. No one can tell what a request, its priority or a listener callback is without tracing each name. I want this observable, and the other classes that hold or build the fetcher, to use the library's own public names (`RxFetch` and friends). The download behaviour must stay exactly as it is, and the code should become readable and safe to maintain.

Today `subscribe` builds a request from the url and file path, sets priority HIGH and network type ALL, and attaches a listener adapter. That listener handles two callbacks, one for errors and one for completion. Each callback casts the download to the concrete download-info type and compares its id with the request's id. It acts only on a match, and only while the emitter is not disposed. On error it first removes the download from the fetcher and then emits a `FileInfo`. On completion it just emits a `FileInfo`. Neither path calls onError or onComplete, so the stream stays open until it is disposed. The listener is added with two false flags before the request is enqueued. At dispose time the action runs cancel, then remove, then detaches the listener, then disposes the enqueue subscription.

None of that needs to change. The problem is that every one of these steps uses an opaque name. `o(...)` is the request constructor. `a(m.HIGH)` and `a(h.p.a.l.ALL)` set priority and network type. The callbacks `a` and `g` are error and completed. `k` and `d()` are the file and the file URI. The same overload name `a` covers adding a listener, enqueueing, cancelling and removing a listener, and `b` covers remove. Overloads sharing a name are exactly where a reader, or a future edit, picks the wrong one.

I map each call to its named counterpart: `Request`, `priority`, `networkType`, `onError`, `onCompleted`, `id`, `file`, `fileUri`, `addListener`, `enqueue(...).observable`, `cancel(...).observable`, `remove(...).observable` and `removeListener`. I could have hidden the old names behind typealiases or a thin wrapper. That would add a layer, though, and leave the real API still unnamed in the call sites. Using the library types directly is the smallest change that actually makes the code legible. It also keeps the call order and arguments identical, so nothing observable shifts. The order is listener before enqueue, the same two false flags, and cancel before remove. I also keep the comments accurate where they name the fields, except one that still names `h_4`.

Some details need care because this is a rename and not a redesign. The cast to `DownloadInfo` stays, so any other `Download` implementation would still throw. I keep that as is rather than quietly changing semantics. The `FileInfo` fields take `file` for the url slot and `fileUri` for the path slot. I'm preserving the existing pairing here, though whether those slots are named sensibly is worth a separate look. The cancel and remove observables are still obtained at subscribe time and subscribed only in the dispose action, unchanged.

The fetcher type is shared, so the rename has to land everywhere at once. The progress-reporting observable also builds extras and reads progress bytes. The factory that configures logging, storage and defaults needs the change too. So do the cancel use case, the file storage repository and the cancel logger, which casts to the download-info type for its log line. The listener adapter base class probably needs its method names updated as well, or the overrides won't compile. I still need to check that and any remaining callers.

Tests should pin the behaviour, not the names. A completed download with the matching id emits exactly one `FileInfo` with the local name, file and file URI. An errored download with the matching id removes it from the fetcher and emits. Callbacks for other ids, or after disposal, emit nothing. The request carries HIGH priority and ALL network type. Disposing runs cancel and remove, detaches the listener and disposes the enqueue subscription.